In the benefits list, tapping a row does not move the highlight until something else redraws the list. A row with no "tag" value can also show a stale tag left over from a recycled row. Removing or replacing an entry by id fails when an entry has no id. The highlight should follow taps at once, untagged rows should show the default tag text, and entries without ids should not break lookups.

Right now the row click listener in LunahoybenefitslistListAdapter sets selectedItem and selectedIndex and stops there. The highlight, which the bind code probably draws from those fields, only updates on the next refresh. Calling notifyDataSetChanged() after storing the selection is the simplest fix. Notifying only the old and new positions would be cheaper, but that means tracking the previous index, and selectedIndex comes from holder.position, which may be stale. A full redraw avoids that bookkeeping. In binding, benefittaghoytxt is only written when item.get("tag") is non-null, so a recycled holder keeps whatever the previous row showed. I add an else branch that resets it with setResID(R.string.benefittaghoytxt), the resource text it starts with.

Both id lookups, the remove loop and the replace loop, call data.get(i).id.equals(id). That throws if the loop reaches a stored item whose id is null before it finds a match. Turning the comparison around to id.equals(data.get(i).id) lets entries without ids be skipped. A null id passed by the caller would still throw, and callers still need a look to confirm they never pass one. Tests should check that a tap highlights the tapped row right away, that an untagged row shows the resource text after recycling, and that remove and replace work when some items have no id.